On the weather tab, setting a new point colour or text colour on a temperature chart view after it has been created has no visible effect. The point and its label keep their old colours. Colours applied later, for example for a theme or for each day, should show up the next time the view draws.

In TemperatureOneView, setPointColor and setTextColor only store the value in the pointColor and textColor fields. The paints that onDraw actually uses, pointPaint and textPaint, probably get their colour once, when the view is created. After that, nothing updates them, so a colour set later never reaches the canvas. TemperatureFiveView's setTextColor has the same flaw. The simplest fix is to have each setter also push the colour onto its paint. I prefer that to re-reading the fields inside onDraw, because it leaves the drawing path unchanged and doesn't create paint state on every frame. Any other setters in these views that store a paint attribute without applying it still need a look.

The test builds a TemperatureOneView with maxTemp set to 30. It then sets pointColor to blue and textColor to red and calls onDraw on a Canvas subclass that records the paint colour of each drawCircle and drawText call. It asserts that the recorded colours are exactly blue and then red. That fixes both the values and the order, circle first and then label.